Several test classes carry their own private copies of the same setup helpers: signing in by SMS code against the replacement server, waiting on a future for at most 10 seconds, and building and sending the watch's 0x83 function-list reply. The copies have already drifted. One checks that the SMS send answered with code 0, another only waits for it, and the return values differ. The health measurement tests should use one shared version of these steps, so the setup is the same in every class and a fix to it lands once.

The health measurement test handles its own setup. Its private `signIn(phone)` sends the SMS verify request and asserts the answer code is 0. It then logs in with the code the `server` field hands out, parses the reply with Gson into `AuthLoginBean`, and copies uid, token name, token value and phone into a `LoginBean` saved through `SharedPrefereceAuthLogin`. `startMain` builds a 21-byte array with byte 0 set to 0x83 and byte 9 set to 1, fills in the health, strengthen, kinds and more flags, and asserts that `watch.notify(BleUUIDCfg.U_notify, ...)` succeeds. `total` calls `get(10, TimeUnit.SECONDS)` directly. `MainActivityNewUserTest` and `WarningWheelsTest` carry near-identical copies of the same helpers.

The problem is duplication, and the copies have already started to disagree. `MainActivityNewUserTest`'s version calls `await(sent)` without checking the code, and it returns the uid instead of nothing. A behaviour change in the login flow would need the same edit in several places, and it would be easy to miss one. So I'm moving these steps into a shared `TestSupport` class with static methods: `await`, `until`, `signIn(server, phone)`, `connectWatch`, `functions(length)` and `answerFunctions`. This test class then imports them statically.

I'm choosing static helpers over a common base test class because these tests already differ in runner setup and fields. Static imports let each class take only what it uses. `signIn` takes the `ReplacementServer` as a parameter instead of reading a field, since there is no shared instance to reach. It returns the whole `LoginBean`, so callers that want the uid can still get it. The shared version keeps the stricter code-0 assertion from this file. For `MainActivityNewUserTest` that adds a check rather than removing one, which I think is right. The shared `until` returns a boolean instead of asserting, so callers there that relied on the assert need to wrap it in `assertTrue`. That still needs a look in that class.

In this file, `startMain` calls `functions(21)`, which should give the same 0x83 header and platform byte 9 set to 1, and then sets the same four flag bytes as before. The `assertTrue(watch.notify(...))` becomes `answerFunctions(watch, functions)`. Before relying on it I have to confirm in its body that it still sends on `U_notify` and fails the test when the notify is refused. Otherwise a silently dropped function list would only show up later as confusing chart or history failures. `newHeartRateOxygenAndPressureRecordsReachTheServer` passes `server` explicitly, and `total` goes through `await`, which keeps the same 10-second bound.

With that done, the imports for `AuthLoginBean`, `InviteFollowBean`, `LoginBean`, `SharedPrefereceAuthLogin`, `Gson` and `TimeUnit` become unused here, so I'll drop them. `CompletableFuture` stays because `total` still takes one, and `StringUtils` stays if other helpers in the class still use it. The other test classes that had their own copies (`MainActivityNewUserTest`, `WarningWheelsTest` and probably further ones) get the same treatment in the same change, so nothing keeps a stale private copy that shadows the shared one.

No new test is needed, since this is a test refactor. What has to hold is that every migrated test passes exactly as before. The record-count test is the one to watch, because it depends on sign-in, the function list and the server all working together. If it still ends at "[3, 3, 3]", the shared sign-in and function-list reply behave the same as the private ones did.